The Hilt fragment bases check in onAttach that a fragment is not reattached to a different Activity, but they call it through an opaque helper, un2.d, whose meaning is unclear. The check should read plainly and use the standard Hilt state-check utility in every generated fragment base.

Today onAttach in Hilt_FragmentPensionEmailChange reads componentContext into wrappedContext and passes a boolean to un2.d. The boolean is true when no wrapper exists yet, or when FragmentComponentManager.findActivity resolves the wrapper to the Activity now attaching. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name un2.d says nothing about failing on a false condition, so a reader cannot tell that this is a state assertion. I will call Preconditions.checkState from dagger.hilt.internal instead, which probably throws an IllegalStateException with that message. I am not adding a local helper, because the Hilt utility is the one these fragments are meant to use.

The condition, the message and the later initComponentContext call stay as they are. The same swap and import change apply to the other Hilt_Fragment* bases. After that I still need to check whether un2 has other callers before deciding anything about it. A test should confirm two things. A first attach, and a repeat attach to the same Activity, both succeed. Attaching a kept fragment to a second Activity throws with that exact message.